The check in LoggingInterceptor that rejects 204 and 205 responses carrying a non-zero Content-Length compares against bare numbers. Readers have to know the status codes by heart. The check should name these statuses explicitly so the intent is clear, and its behavior should stay exactly as it is.

In the response path of LoggingInterceptor, the code reads response.body. If the status is 204 or 205 and the body reports a content length greater than zero, it throws a ProtocolException that names the code and the length. An unknown length of -1, or a missing body that falls back to -1, passes. The only problem is readability: 204 and 205 are magic numbers. I want to use the named constants HttpURLConnection.HTTP_NO_CONTENT and HTTP_RESET from the JDK. They are always available, so no new dependency is needed, and I only have to add an import. I won't define local constants, because that duplicates what the platform already provides.

The values are identical, so the comparison, the strict greater-than-zero test, the null-body fallback and the exception message all stay the same. A test should pin down three cases: a 204 or 205 response with a positive length throws; a zero or -1 length passes; and another code with a body passes.